The connection handler declares its four RxJava disposable fields with the full package name written out each time. This makes the field block noisy and inconsistent with how types are written elsewhere. The fields should read with the plain type name, with no change in behaviour.

Right now mServiceDiscoveryTimerHandle, mBluetoothConnectDisposable, mFixBrokenConnectionTimerHandle and mCharacteristicSubscriptionDisposable are each declared as io.reactivex.disposables.Disposable, spelled out in full. That is pure clutter. It belongs with the other small tidy-ups I'm making in the same pass: dropping the double cast in GattCacheRefresh and renaming the stream variable in ObservableHeartBeat so it matches getBtConnectionStream. I'll change the declarations to plain Disposable, and the fields stay the same type.

The one thing to check is why the full name was written in the first place. If the class imports another type called Disposable, or a same-package class has that name, the short name would resolve to the wrong type or fail to compile. I need to look at the import block and add an import for io.reactivex.disposables.Disposable if it isn't there. Nothing else should change. A clean compile and the existing connection tests passing are the right check. No new test is needed, because runtime behaviour is unchanged.